Calling the image loader's load or loadWithAlpha with a null URL string crashes inside Uri.parse instead of going through the normal loading path. Callers sometimes have no URL, for example an optional image field. A missing URL should be handed on like any other input and not throw.

Both load(context, url, callback) and loadWithAlpha(context, withAlpha, url, callback) pass the string straight into Uri.parse(url). Uri.parse throws on null, so a null URL fails before loadUri runs, and the callback is never told anything. The smallest fix is a null guard at those two call sites: pass null as the Uri when url is null, and otherwise parse as before. loadUri already takes a Uri, so null becomes one more input it receives.

One option is to return early in each public method, but that would skip the callback and leave callers waiting. It is better to send null on and let loadUri handle it in one place. I still need to check that loadUri and whatever it calls cope with a null Uri, ideally by reporting failure through the callback. Empty strings stay unchanged because they still get parsed. A test should call both methods with a null URL and check that nothing throws and that the callback is invoked as loadUri specifies.